Some local names in TabelaFragment mislead readers. One variable named for the divisão filter is reused for the sexo filter, and similar names elsewhere don't say what they hold. I want clearer names so the code reads correctly, with no change in behaviour.

In TabelaFragment, the method that wires the filter click listeners looks up the view with id tabela_filter_divisao_options. It stores it in a TabelaFilterLayout local called divisaoOptions and attaches a PreviousModalidadeListener. It then reuses the same variable for tabela_filter_sexo_options and attaches a NextModalidadeListener. The second assignment makes the name misleading, because by then the variable holds the sexo filter. I am renaming it to something neutral, filterOptions. That is simpler than splitting it into two variables, and it keeps the null checks and the early return when root is null unchanged.

This belongs with similar clarity fixes nearby. The cursor parameter in SuggestionsAdapter, the position argument in ModPagerAdapter.getItem, and the TabelaFragment field in FasePagerAdapter, which was called pager, all get names that say what they hold. These are pure renames of locals, parameters and a private field, so no callers outside those files need to change. There is no new behaviour to test. It is enough to check that it still compiles and that the filter buttons still go to the previous and next modalidade.